The alerts-updated listener is held in a private top-level variable that can only be reached through a pair of Java-style getter and setter functions. That is unidiomatic Kotlin boilerplate and makes call sites noisier than they need to be. Callers should read and assign alertsUpdatedListener directly as a plain property. Indicator updates and alert notifications must behave exactly as before: they fire only while a listener is registered.

Right now the alerts code calls getAlertsUpdatedListener()?.updateIndicator(prevAlerts) whenever Globals.hasAlerts differs from its previous value. It also calls getAlertsUpdatedListener()?.alertsReceived(...) when a pet's alert list comes back non-empty. Both paths go through accessors that only wrap a private var and add nothing. I'm replacing them with a public top-level var alertsUpdatedListener and using safe calls on it directly. The null check stays, so the "only update if the listener is active" behaviour holds.

I could instead keep the accessors as thin wrappers over the public var. That would leave two ways to reach the same state, so I'm dropping them. Any place that calls setAlertsUpdatedListener, probably an activity registering and clearing itself, has to become a plain assignment, and I still need to check every such caller.

In the first getAlerts callback, the result may hold nullable elements, while alertsReceived probably expects non-null alerts. So I pass alertList.filterNotNull() there. The emptiness check still runs on the unfiltered list, so a list made only of nulls would now notify with an empty list. That edge is worth noting. The single-based path passes its result through unchanged.

Tests should pin three things. With the listener null, nothing is invoked. With a listener set, updateIndicator receives the previous hasAlerts value only when it changes. alertsReceived receives the pet's name along with the alerts, and null entries are dropped.